The yes/no info dialog's code is hard to read because its names say the wrong thing. The constructor argument called bottomY actually sets the dialog's height, not a bottom coordinate. The two buttons are named nxWidget and siWidget, and the font is called imf, so readers have to work out what each one is. The text to paint is called title even though it is the body message. Please rename these so each name says what it holds, matching the clean-up in the sibling dialog and form classes. The dialog must behave exactly as it does now.

The dialog has two constructors. Both take an int called bottomY and assign it straight to this.height, which replaces the default of 90. Nothing treats it as a coordinate. The comment has to explain that "bottomY sets the dialog height", which shows the name is misleading. buildView reads strings 14 and 15 from the ImageFactory table into labelSi and labelNo. It wraps them in Command2 instances with ids 2 and 1, named siWidget and nxWidget. The yes command goes in both the right slot and the default-command slot of the DialogScreen. paint picks a ColorTheme called imf, either small or wide depending on RecordStoreUtil.mode. It paints title, which starts as string 11 and is replaced by messageChars when a message was supplied.

None of this is broken. The cost is that a reader has to trace each value to learn what it means. The same clean-up is going through the related dialog and the base form class: imf becomes font, a misnamed title field becomes buttonLabel, and widgets become commands. So I want InfoDialog to use the same words. That way the classes read the same way side by side.

I'm choosing plain renames over anything structural. The two constructors share most of their body and could be collapsed, but that is a separate change with its own risk. I want this one to be obviously free of behaviour change. For the int argument I'll use height rather than a new name like dialogHeight. That matches MessageDialog, which already takes height, and it means this.height = height reads naturally. The field shadowing is harmless because every assignment goes through this. I'll reword the comment to say the argument replaces the default height of 90. The button names become labelYes, yesCommand and noCommand. The ids (1 for no, 2 for yes) and the argument order to DialogScreen must stay exactly as they are. In paint, imf becomes font and title becomes text. The string indexes, the textTop of 10, the rectangles (50 tall, or 200 in wide mode outside the low-memory path, and offset by left and top only in the low-memory path) and the ImageListView mode arguments all stay unchanged.

Renaming constructor parameters changes no signature, so callers elsewhere need no edits. I should still search for any callers or comments that mention bottomY when describing this dialog and bring them into line. The default-message path is one thing to watch. When messageChars is null, string 11 must still be shown. Reassigning text only when a message exists keeps that. Another is the wide font lookup, which stays inside the WIDE_MODE branch. If the mode is neither value, font stays null, which is the same as before.

Since the change is behaviour-neutral, a test should pin the current behaviour rather than anything new. The constructed view's height should equal the int passed in. The yes command should carry id 2 and label string 14, and should be the default command. The no command should carry id 1 and string 15. Painting without a message should use string 11, and painting with one should use the supplied shorts. In wide mode outside the low-memory path the text area should be 200 tall, against 50 in normal mode.